When one socket is set to relay another, any input the other socket has already read into its buffer but not yet consumed is lost. The relay should forward those bytes first, then whatever arrives later, so no data goes missing.

In setRelay, the other socket's output stream is swapped over to ours. Both sockets then point at one shared buffer: socket.iBuf and socket.oBuf become our oBuf, and our oBuf takes our iBuf. That works for our own unread input, which we move to the start of the buffer afterwards. The other socket, though, just has its iBuf replaced. The bytes between its iPos and iEnd stay behind in the old array, while iPos and iEnd still point into the new one. relay() on that socket therefore sends whatever happens to sit in the shared buffer, not what it had buffered.

Before swapping its buffer, I copy the other socket's pending range, iPos up to iEnd, into our oBuf at offset 0. I set iEnd to that length and iPos to 0. The copy has to read the old iBuf before the reassignment. It also assumes the pending bytes fit in oBuf, which holds when both sockets use the same buffer size. The test should fill five bytes into one socket and consume one. It then sets up the relay, runs relay() on a thread, writes one more byte, and expects the far peer to receive exactly the four leftover bytes followed by the new one.